The content-URI file handler is out of step with the document-source contract that callers now rely on. The contract names its operations read, copyTo and write, but the handler still exposes readText, copyToFile and writeText, so it no longer fits the contract or its callers. Its failures also need to be the failure object of kotlin.Result, as the contract documents, so Kotlin callers can tell success from failure. The share-loading flow should show the file's text, the empty-share message for blank text, or only the load-failed message when the read fails.

Today the handler opens a ParcelFileDescriptor through openFileDescriptor, in mode "r" for reading and copying and in "rwt" for writing, which truncates the target. It then wraps the descriptor in a stream and carries out the operation inside nested try/catch blocks. When a block throws, it closes the inner resource with CoroutineUtils.closeFinally(resource, th) and rethrows, so the outer handler still closes the descriptor. On the normal path each resource is closed with a null cause. Any Throwable that reaches the outermost catch becomes new Result.Failure(th). Otherwise the method returns the text, or UnitValue.INSTANCE for copy and write.

The problem is mostly one of fit. The PageSource contract declares read, copyTo, write and openFileDescriptor. The handler marks readText, copyToFile and writeText with @Override, so those methods no longer match anything in the interface. The loadFile caller in Kotlin already calls repository.read(uri). The contract's comment also says that on failure each operation gives the failure object of kotlin.Result. The handler builds its failure with new Result.Failure(th), and I am not certain that is the same type a Kotlin caller would recognise. To be sure the failure really is kotlin.Result's failure, I will create it with kotlin.ResultKt.createFailure(th).

For the same reason I am swapping CoroutineUtils.closeFinally for kotlin.io.CloseableKt.closeFinally. That is the standard-library helper that use {} compiles down to. It closes the resource, and when a cause is given it attaches any close exception to that cause as suppressed instead of hiding the original error. CoroutineUtils.closeFinally looks like it was meant to do the same thing, and I still need to check that nothing else depends on it before I leave it unused. I am keeping the nested try/catch layout as it is. Rewriting the bodies would add risk to the descriptor-closing order for no gain, and the comment about closing the inner stream before the descriptor stays accurate.

The renames are deliberately plain: read, copyTo, write, matching the interface names exactly. The bodies do not change, so the "rwt" truncation in write and the UnitValue return from copyTo and write behave as before. What has to change alongside this is the caller. loadFile currently treats the result as a Result and calls isSuccess, getOrNull() and exceptionOrNull(). With the handler returning a raw value or a failure object, the caller should check whether the value is a String. If it is not, it posts load_failed. The old code tested success and the exception separately; an if/else makes it explicit that a failed read emits only the load_failed message. Other implementers or callers of the old method names probably also need renaming, and I will search for them.

There are a few edge cases. A blank string must still go to share_text_empty and not to pathResult. Whether the cause passed to closeFinally is null or not must not change whether the descriptor gets closed. A failure raised while opening the descriptor, before any stream exists, still has to come back as a failure object and not as an exception.

Tests should check that read returns the file's text as a String and that a throwing openFileDescriptor yields a kotlin.Result failure carrying that same throwable. They should check that write truncates existing longer content, and that copyTo produces an identical file. On the view-model side, loadFile should post pathResult for non-blank text, share_text_empty for blank text, and only load_failed when the read fails.